Constructors that build a search criterion from a composite id (`IDCompuestoDTO`) silently swallow any failure, for example a null argument. The result is a criterion with no id filter, or only half of one, which can match the wrong records. Such failures should surface to the caller instead.

Today the constructor first chains to `this(new EstadoDePaginador(1, 1))`. It then adds two equality conditions in the first AND group, one on `getId()` and one on `getIdDeServidor()`, inside a try whose `catch (Throwable e)` is empty. If `idCompuestoDTO` is null, or the second call fails, the object still gets built. It is left with no id condition or only the first one, so a query meant to fetch one row can quietly run unfiltered. I could add an explicit null check up front. Wrapping whatever is caught in an `IllegalArgumentException` also covers failures inside the condition chain, keeps the change small, and adds no checked exception to the signature.

Rethrowing `Throwable` wrapped this way also converts Errors, which is heavy-handed, but it matches the intent of failing loudly. The same pattern appears in many sibling criterion classes, so each one gets the same change and its comment updated. Callers that relied on passing null probably need a look. A test should build the criterion with a null `idCompuestoDTO` and expect an `IllegalArgumentException` whose cause is the original exception. It should also check that a valid id still produces both conditions.